About a dozen game-flow tests each repeat the same boot sequence by hand: start the host, wait for the cover screen, let it settle, tap through and wait again. The copies drift, and any change to startup timing or tap positions means editing every test. Each test should reach the main menu through one shared path.

Today this daily-gift test starts `GameHost`, asserts that `runUntil(GS_Cover.class, 20000)` succeeds, runs 4000 ms, taps (240, 400) and runs 3000 ms. Only then does it check the "支付失败" toast and that `UserData.loginIndex` and the stored `loginIndex` are both 1. Most sibling tests run the same steps after committing preferences through `InPlay.save()`. This one seeds nothing. It needs the unseeded start so the daily login gift appears, and the tap at (240, 400) lands on it. So the shared menu helper in `InPlay` has to accept an already started host as well as a preferences editor. It must not commit any preferences of its own on that path.

I am putting the helper next to the existing `InPlay` utilities rather than on `GameHost`, because the menu path depends on game screens like `GS_Cover`. Once this test calls the helper, `assertTrue` is no longer used and its import goes. The assertions stay the same. They still pin the toast text and a login index of 1, both in memory and in `gameSP`. That alone does not show that the helper keeps the same waits and the same tap as before.